This class still refers to the game share-data type, its parse helper and its share-permission setter by older names that the rest of the project no longer uses. It is out of step with them, so it needs to use the current names. Parsing game share data from a game's data string should keep working exactly as it does now.

When game.data is non-null, readParams parses it into shareGameData through an AndroidUtilities helper. If parsing gives null, it falls back to an all-empty object with the boolean set to false. Otherwise it sets the share flag from whether version is at most GameShareInfo2.defaultFlags. The problem is naming. The type is now GameWebView.ShareData, the helper is parseShareGameData, and the setter is setAllowShare, but this file still uses GameShareData, parseGameShareData and setCompatible. The other files are being brought in line with current names too, such as messageOwner and LinearLayoutManager. I will only switch the references and the fallback comment.

I am not changing the logic, so the null fallback, the catch around the parse, and the version comparison all behave as before. version stays 0 when flag bit 2 is clear, so it still counts as version 0. A test should cover three cases: unparseable data gives a non-null, all-empty object with the flag false; a version at or below defaultFlags allows sharing; a higher version does not. I also need to check other callers of the old names.